The sign-up cancel launcher in LaunchAction no longer matches the rest of the tasks code. The message store has been renamed and the cancel action no longer takes a trailing null argument. LaunchAction needs to agree with both so the module compiles and cancelling sign-up still works.

LaunchAction keeps a tracker typed as ActivityStore and passes it to CancelSignupAction along with navigator, callbacks, id, state and a trailing null. It then starts that action in scope through f5.z_2.x. Elsewhere in the package the same role is now held by TextState. DeleteProductFlow and ReviewGateAction both take a TextState, and Labels reads a TextState from ActionGuardKt.localActivityStore. Those flows also became suspend functions of CoroutineScope, so CancelSignupAction has probably changed the same way and lost its extra continuation-style parameter. That is why the null has to go.

I'll change the field and constructor parameter to TextState and build CancelSignupAction with five arguments. Keeping ActivityStore behind an adapter would leave two names for one store, so I won't do that. Kind 0 still launches the action and returns D4.A_2.a. I still need to check the callers that construct LaunchAction and make sure CancelSignupAction's new signature is what I expect. A test should confirm that kind 0 launches a cancel action carrying the same tracker, navigator, callbacks, id and state.